The success callbacks in the small-invoice view model get the wrong value. After the shared response helper changes what it passes into its success block, getSmallInvoiceList, queryInvoiceOrderList, queryInvoiceList, queryMemberInvoiceSwitch and queryInvoiceByOrderCode would hand callers the whole response wrapper rather than the payload they expect. Screens that list invoices, list invoiceable orders, check the member invoice switch or look up an invoice by order code need their callbacks to keep receiving only the business data.

In each of these methods the view model builds a request, either from a map converted with OkhttpUtils.objToRequestBody or from the shared emptyBody. It then calls the repo and passes the result to response with a block that forwards `it` straight to success, or to success?.invoke when the callback is nullable. The response helper, which lives elsewhere and is changing in the same piece of work, will probably now give its block the full response wrapper and not the unwrapped payload. That way callers can read status or message fields when they need them. Left alone, these callbacks would then get the wrapper, and the compiler would reject that wherever the callback's parameter type is the payload type.

The least invasive fix is to unwrap at each call site by passing `it.data`. The callback signatures and every screen that uses them stay as they are. The other route is to change the callbacks to accept the wrapper, but that pushes the change out to every caller for no gain. Whether `data` can be null on a successful reply still needs a look, because a nullable field would make the callback types need adjusting too. Other view models that call response probably need the same unwrapping. A test should check that each callback gets exactly the payload object from a successful response.